The network thread types its form parameters with an unclear single-letter type, `v`, from `org.a.a`. It should use the standard `NameValuePair` that the parameter holder presumably now hands back, or it won't compile against it. `releaseConnection` should also be reachable from within the package, so tests can check that it copes with null clients and requests.

Right now HttpNetworkThread imports `org.a.a.v` and uses `ArrayList<v>` in two places. One is for the params it reads from `NameValueParams.getParams()` before wrapping them in the `org.a.a.b.a.a_2` entity with "utf-8". The other is for `formParams`, which holds one "request" field with the JSON string. The element type is probably changing on the `NameValueParams` side to `org.apache.http.NameValuePair`, so both declarations here need to match it. Swapping the type at the two use sites and fixing the import is the smallest change. A conversion layer would only hide the mismatch.

What still needs a look is whether `a_2`'s constructor and `org.a.a.h.l` (the object added to `formParams`) fit the `NameValuePair`-typed list. If they don't, this file still won't compile and those classes need attention too. The `t` import stays as it is.

Separately, I'm loosening `releaseConnection` from private to package-private. The Javadoc says every send method calls it from a finally block, even when the request was never built and is still null. A test in the same package should pin that down: calling it with a null request, and with a null client, must not throw. Nothing else about its behaviour changes.